ImplCmdResponse.replaceAllLineSeparator reads the line separator through sun.security.action.GetPropertyAction, a JDK-internal class. Newer JDKs restrict or drop such classes, so the class may fail to compile or run there. The method should keep its behaviour using only standard API.

Right now replaceAllLineSeparator checks that the source is not blank and contains '\n'. If so, it gets the "line.separator" property by passing a GetPropertyAction to AccessController.doPrivileged, then replaces every "\\n" match with that value. The only reason for the internal class is the privileged lookup. AccessController is itself deprecated, so a privileged block written with our own PrivilegedAction would keep a dependency we are trying to shed. A direct System.getProperty("line.separator") gives the same value. System.lineSeparator() would work as well, but the plain property read keeps the lookup identical to what we have now.

With the call replaced, both the AccessController import and the sun.security.action import become unused and go. The blank check and the replaceAll call stay as they are. A test should pin down three things: a string containing "\n" has each newline replaced by the system line separator, a string without "\n" is returned unchanged, and a blank input is returned unchanged. Other uses of internal JDK classes elsewhere in the project probably need the same treatment and still need a look.